The VK channel switch bean keeps its six private fields in UpperCamelCase (VKLoginVersion, VKRegisterPackageName and so on), so they read like type names and break the usual Java field convention. Its sibling beans for the guest and Twitter channels have the same problem. I want these fields named in lowerCamelCase to match the rest of the code base and ease reading and static checks. The getters and setters must keep their current names and behaviour, because the login utility reads the block lists through them.

VKLoginBean holds six strings for the VK channel: the login version, platform and package-name block lists, and the matching register ones. Each has a plain getter and setter that assign or return the field directly. The problem is the naming. The fields start with an uppercase "VK", so inside the accessors an assignment like VKLoginVersion = value looks like a static or type reference. Linters flag this. The same pattern appears in MacLoginBean and TwitterBean, and I am renaming those in the same pass so the three beans stay consistent.

I will rename the fields to vkLoginVersion, vkLoginAppplatfrom, vkLoginPackageName, vkRegisterAppplatfrom, vkRegisterPackageName and vkRegisterVersion. The public getVK…/setVK… methods stay exactly as they are. Renaming the accessors too would be more thorough, but it would ripple into the login utility and any other callers, and this change is meant to be internal only. I am also keeping the unclear "Appplatfrom" spelling. It matches the accessor names, and fixing it belongs with an API rename.

The one risk I need to check is whether anything fills or dumps these beans by field name rather than through the setters. Reflection-based JSON binding would be one example. If so, the incoming keys would no longer map to the renamed fields, and I would need explicit name mappings. I have not verified this, so it still needs a look before merging. A test should set each of the six properties through its setter and read back the same value through its getter. If JSON binding is used, it should also confirm that a sample payload still populates every field.